The image binding adapters look up their placeholder and fallback images through `resources.DefaultResources` and `resources.WebFragmentArgs`, not through the app's own generated resources. These are odd, unclear references that make avatar and URL image loading fragile. They should point at the app's real mipmap and drawable resources.

Right now `bindAvatar` passes `DefaultResources.local_default_avatar` to Coil's `placeholder` and `error`. `bindImageFromUrl` passes `WebFragmentArgs.default_placeholder_background` as its placeholder. Both classes come from a `resources` package, and it's unclear why a web-fragment arguments class holds a drawable ID. The IDs these images need already exist in the app's generated R class as `R.mipmap.local_default_avatar` and `R.drawable.default_placeholder_background`. So I'll import `com.zallalin.punch.R` and use those directly. I'm not adding a new constants holder, because another indirection would just repeat the same confusion.

The rest of each Coil request stays as it is: data, target and crossfade. Only the placeholder and error IDs change. I still need to check that both resources really exist under those exact names and types, a mipmap and a drawable. If the `resources` classes end up unused, they should probably go too. A test should load a null or failing avatar URL and confirm the default avatar appears, and confirm the placeholder background shows while an image URL is loading.